The adapters in the app call BaseViewHolder through one-letter methods such as a, b, c and d. These names don't say what they do, and the same letter means different operations depending on its arguments. In CarPartDetailAdapter's bindDetail it's hard to tell which calls set text, fetch views, register clicks, set colours or toggle visibility. The calls should use the holder's descriptive method names so the binding code can be read and maintained.

Right now bindDetail sets the name with helper.a(id, text), fetches the picture view with helper.c(id), and registers the container click with helper.a(id). It sets the background colour with helper.b(id, int) and toggles imageView15 with helper.b(id, boolean). The letter names hide intent. The overloading is worse: a and b each mean two different things depending on argument types. In the other adapters c is sometimes getView and sometimes a background-resource setter, and a is sometimes a visibility toggle. A reader can't tell from a call what it does, and an argument-type mistake would quietly pick the wrong operation.

I'll map each call to its descriptive equivalent by argument shape. The text call becomes setText and the view lookup becomes getView. The single-id call becomes addOnClickListener, the int colour call becomes setBackgroundColor, and the boolean call on imageView15 becomes setVisible. The alternative is to keep the letters and add comments, which fixes nothing at the call sites. Behaviour should be unchanged, including the Html.fromHtml branch and the children == 0 colour choice, provided the named methods are the ones the letters resolved to. The boolean mapping needs care because the other adapters use setGone for their boolean calls, so each case has to be checked against what the old method actually did. The same renaming goes into the other adapters. A check should confirm the row text, picture visibility, container clicks, background and arrow visibility for both leaf and non-leaf items.